During a video call, the call screen's title never shows how long the call has lasted, and the signal icon never changes. The periodic connected-state callback does nothing. The video call screen should behave like the voice call screen: show the real elapsed talk time in the title and show the current signal strength while the call is in progress.

The video activity already receives handleConnectedTimeAndStates(line), which the comment says the VoipService timer drives every 500 ms. Its body is empty, so the title and iv_signal on viewHelp stay at their initial state for the whole call. I could keep a counter in the activity and add to it on each tick. That would drift and would be wrong if the screen opens partway through a call. I'd rather compute the duration from the line state's talkStartTime against the current time, format it with CommonUtil.formatCallingTimeStr, and set the icon from get_signal_level(line) with SimbaVoipUtils.setSiphoneQuality. This probably matches what the voice call screen does. I only update when line is positive and the current line state reports isTalking(). While the call is still ringing or already ended, the title keeps whatever text it had. handleRefreshCallRecord can stay empty, since the call record is refreshed elsewhere when it is saved.

A test should place a video call, let some real time pass after it connects, and check that the title shows the matching formatted duration. It should then hang up.